The player abstraction in the engine is misnamed, and it makes the game screen and score code hard to read. The interface is called Game, and its methods are describe(), isFinished(), canUndo() and reset(). In practice isFinished() answers "is this a human?", canUndo() answers "is this the computer?", and reset() stops a computer's search. Code such as the score-saving check in GameActivity reads as nonsense because of this. I want the player type and its methods named for what they actually do, everywhere they are used, with no change in behaviour.

Today GameActivity holds player1 and player2 as Game. It gets them from AppFlags.createPlayers, which returns a Game array. HumanPlayer and ComputerPlayer implement Game. describe() returns the player's name. isFinished() returns true for HumanPlayer and false for ComputerPlayer. canUndo() is the reverse. reset() on ComputerPlayer sets stopRequested so its alpha-beta search stops, and on HumanPlayer it throws UnsupportedOperationException.

The activity relies on all of these under the wrong names. stopGame and suspendGame call reset() on whichever side is a ComputerPlayer. The onMoveScored callback calls player.reset() when aborted is set. The label passed to view.startGame comes from describe(). The score-saving check decides whether exactly one side is human, and it is written with isFinished(). ScoreStore.recordResult reads canUndo() and isFinished() the same way.

Nothing here is broken at runtime. The problem is purely that the names lie. So I am not changing any logic, only the names. I could keep Game and add comments, or add aliases next to the old methods. Either way the misleading names would stay the ones callers see, so a plain rename is cleaner. The new interface is Player, with getName(), isHuman(), isComputer() and stopThinking(). Each maps one-to-one onto describe(), isFinished(), canUndo() and reset(). HumanPlayer and ComputerPlayer keep their return values: a human reports isHuman true and isComputer false, the computer the reverse. A human's stopThinking still throws.

The edge cases come from keeping behaviour identical. The activity only calls stopThinking on a player already checked as an instance of ComputerPlayer, so the human's throw is never reached. The score-saving condition must keep its exact shape: not both human, and at least one human. This is an exclusive-or, so two humans or two computers still skip saving. I will swap each isFinished for isHuman in place, without flipping any negation. recordResult checks player1 first for isComputer and casts it to ComputerPlayer. Its win test requires the winning side to report isHuman. That order and those pairings stay as they are.

Other code has to move with this. AppFlags.createPlayers and createPlayer must return Player. ScoreStore.recordResult must take Player parameters. The class comments on HumanPlayer need rewording. The imports of Game in the activity, AppFlags and the tests have to become Player. The old Game interface can then probably go. I still need to search the project for any other implementers or callers of describe, isFinished, canUndo or reset on players. Something like a game view or another screen could still use them, and it would fail to compile once Game is gone.

For tests, AppFlagsTest should keep checking three things under the new names. "human" yields a HumanPlayer whose getName() is "Human". "cpu_auto" at a 1500 rating on size 7 picks level 6, named "Computer Lv.6". The level bounds for cpu_auto and cpu_10 stay the same. A small test that isHuman and isComputer are exact opposites for both player classes would pin down the meaning the score logic depends on. So would a test that ScoreStore.recordResult still refuses to record human-versus-human and computer-versus-computer games.